Tests that open the home screen and then go straight on to another page are flaky. The home feed's late response, with its loading dialog, can land on top of the next page. Opening the home screen in tests should leave it settled first, the way a real user would.

Today the home-screen helper in MainScreen returns once its checks pass. The last of these is that, when there was no city before and one now exists, the current city record has a districtId. Requests the home page started can still be in flight at that point. When one of them answers, probably the feed, its loading dialog appears over whatever page the test opened next. That breaks the test's view lookups or taps.

I want the helper to wait until the app is quiet. Waiting on one specific request would be brittle, because the set of home calls may change. A fixed sleep would be either slow or too short. So I poll within a 5 s cap: each pass runs the main looper with idle(), checks requestsRunning(), and returns once no request has been running for 100 ms. Any active request resets that 100 ms window, so chained calls are covered. If the cap is reached, the helper just returns without failing. I still need to check that requestsRunning() counts every client the feed uses. Separately, the older-measure-records test gains a wait for the refresh state to return to None before it pulls to load more again. A test should pin down that the page opened after home shows no feed dialog over it.